DataProtocolKey's comparison of index lists looks only at the first element once sizes match, so keys whose indices differ only after the first position, such as [a, 1] and [a, 2], compare as equal. That breaks ordering and can make distinct keys collapse in sorted collections. Two same-size index lists should be ranked element by element until the first difference, and be treated as equal only when every element matches.

Right now compareIndicesList puts null lists after non-null ones and then compares sizes. When the sizes match and the lists are non-empty, it compares only element 0. A null there sorts after a non-null one. Integer, String and Value each compare against their own type and return -1 against anything else. Any other type throws DataProtocolRuntimeException. Whatever comes out of that single comparison is returned directly, and the rest of the list is never looked at. The Javadoc even admits that [a, 1] and [a, 2] compare as 0, which breaks consistency with equality for any key whose indices differ past the first slot.

I'll keep every per-element rule exactly as it is and put it inside a loop over the indices. Sizes are already known to be equal at that point, so one bound works for both lists. The catch is nulls. Today two nulls return 0 right away, which would end the comparison early, so a pair of nulls has to continue to the next element instead. A null against a non-null still returns 1 or -1 immediately. For typed elements I store the result and return it only when it is non-zero, and after the loop I return 0. An empty list simply skips the loop and returns 0, the same as before. The Javadoc also needs updating to describe element-by-element ordering.

Tests should check that [a, 1] sorts before [a, 2], and that the first difference decides the order even when later elements point the other way. Two more cases: matching nulls at position 0 followed by differing later elements, and fully equal lists returning 0. The mixed-type behaviour of returning -1 against a different type stays unchanged, and I'm not trying to make it symmetric here.